Several names in the app code are misspelled or misleading, and they keep causing confusion. The lookup helper that searches by id takes a parameter called "name", and its comment has to warn about that. The dialog helper has a misspelled title parameter. The goods list passes origin text under a misspelled map key that writer and adapter must copy exactly. A fragment has a cleanup method spelled like a lifecycle callback but isn't one. Other local names are also off. I want these names corrected so they say what they hold, with no change in behaviour.

In Common, Search takes a parameter called name, but it queries with "id = ?" and passes that value as the argument. The doc comment has to say "by id, not by name" to make up for the label. ConvertIDtoName also takes a name parameter, and it matches it against the evalue column. Calling that parameter id fits the method's own name better, even though the column is evalue. sendMessage spells its title parameter tilte, and it passes that to setTitle in each of its three builder branches. None of these renames changes a query, a selection argument or a dialog. Once the parameter says id, the "not by name" warning in the Search comment has no purpose, so I trim it to "Looks up by id."

The one rename that is not purely cosmetic is the map key "frompoistion". SearchGoodResult writes it and MyAdapter_Good reads it. Both carry comments saying the other side must use the same misspelling. If I change only one side, the adapter's get returns null and toString throws. So I rename both to "fromposition" together and drop the two warning comments. Any other code that builds or reads these maps probably still needs a look for the old spelling.

In TabFragment_2, onDestory is a public method that closes scon, mcon.db and con.db, and it is called from inside onDestroy. Fixing the spelling to onDestroy would clash with the real lifecycle override. So I name it for what it does, closeConnections, and update the one call in onDestroy. Other callers of the old public name, if any, need checking. The remaining renames are local and local to their files. In SearchGoodResult's sendMessage, buttonvindicator becomes showbutton, and every bit test against mbYes, mbOK, mbNo and mbCancel uses the new name. In DiaocheActivity, the request string is called sql but is a relative URL passed to execUrl, so it becomes url, and jObject, which is really a JSONArray, becomes ja. In SettingActivity, SetPasswordntent becomes SetPasswordIntent.

I am keeping everything else as it is. That includes the misspelled dailog local in Common.sendMessage, the Chinese button labels, and the public method names Search and ConvertIDtoName. Renaming those methods would spread into every caller, and it is a separate question from making parameters honest.

For testing, the part worth pinning down is the goods list. After a search result is parsed, the adapter should show the origin text without a null dereference, including when the position lookup returns null and the text is empty. A quick check should also confirm that the dialogs still show their titles, the diaoche insert still succeeds only on "ok", and leaving the fragment still closes its connections.